The binding classes' constructors take their first three arguments as `obj`, `view`, `i`. A reader can't tell what those are. They should carry descriptive names across the binding classes, so the constructors read clearly without consulting the ViewDataBinding superclass. Behaviour must not change.

LoanPaymentMethodCardBinding's constructor takes `Object obj, View view, int i` and passes them straight to the ViewDataBinding super constructor, followed by the layout's child views. The names `obj` and `i` say nothing. The first is the data binding component and the int is the local field count. I'll rename them to `bindingComponent` and `localFieldCount` and forward them under those names. The parameter order, types and field assignments stay as they are.

Parameter names aren't part of the Java signature, so callers are unaffected. Only the constructor body needs updating, and it only uses them in the super call. The view arguments keep their current names; `imageView` is passed in but not assigned to a field, and I leave that as it is. The same rename goes into the sibling binding classes so they stay consistent. No new test is needed beyond confirming everything compiles and the existing binding tests still pass.